The book list square callback casts the last feed item to SquareModel before reading its theme's articleId. That cast is redundant noise and hides the type the feed already provides. Clean it up so the code reads plainly and matches the typed access used elsewhere, with no change in behaviour.

In BookListSquareLoadCallback, after onBooksLoaded runs, the code checks that the feed is not empty with ListUtils.isEmpty. It then takes the last element of fragment.bookListRequest.getFeed(), casts it to SquareModel and passes theme.articleId to setLastArticleId so the next page can be requested. The explicit cast probably dates from a time when getFeed() returned a raw or loosely typed list. If getFeed() is now declared to return SquareModel elements, the cast adds nothing and only clutters the line. The same cleanup is happening in other classes, for example RichRecommendVideoVH dropping its casts on its generically typed richVideoFloorModel field.

I'll remove the cast and access theme.articleId directly. This only works if getFeed() really returns a list of SquareModel, so I still need to check its declared type in the request class, or else the call won't compile. The empty-list guard stays as it is, and nothing changes at runtime. A test should confirm that the last item's articleId is still passed to setLastArticleId after a load.